If a user taps the Wi-Fi control and then declines the VPN consent dialog, the app starts the VPN anyway. Declining should leave the VPN off and bring back the start button. Connecting without the user's consent is wrong and confusing.

In MainFragmentNEW, onActivityResult sends LocalVpnService.sendVpnStartIntent for request code 100 whatever the result was. So cancelling the consent dialog still starts the service. The fix is to check for Activity.RESULT_OK and send the start intent only then. On any other result the UI has to go back to its start state so the user can try again. I could skip the start inside the service, but refusing at the point of consent is clearer. The fragment already knows the result there, so that is where the check belongs.

In the VPN test, I add a first attempt before the existing flow. It clicks wifi_control and answers the consent intent with RESULT_CANCELED. Then it asserts that no VPN_START was sent. It idles the main looper, clicks the control again and carries on with the existing consent path. That proves the control still works after a refusal, so a cancel must not leave it stuck.